ContactDialog builds its view bindings and checks its parameters through project-local helper types with unclear names (k_2, ViewFinder, and bare functions/internal packages) rather than the standard AndroidX and Kotlin runtime classes that sibling activities are moving to. This makes the dialogs hard to read and maintain alongside those activities. The null check in updateProgress also passes its arguments in the wrong order, so a null remainingTime is not caught there. The dialog should use the standard library types, the project's debounced click helper, and a parameter check that actually tests the value.

Each ContactDialog constructor inflates a layout and walks a nested chain of child lookups. Every lookup goes through ViewFinder.findChildViewById(id, rootView). An int i tracks the id being looked up, so a missing view ends at a throw that names it. The import-progress constructor takes a k_2 as its context. Function0 and Intrinsics come from bare functions and internal packages. The full-screen native constructor wires closeIv through CallUtils.setSafeClickListener. None of these names says what it is, and the activities in the same package are switching to androidx.viewbinding.ViewBindings, kotlin.jvm.internal.Intrinsics and the real AndroidX types. This file should match them.

The one behavioural defect is in updateProgress. It calls Intrinsics.checkNotNullParameter("remainingTime", remainingTime). The Kotlin runtime's signature is (value, paramName), so this call checks the string literal, which is never null, and hands the actual argument over as the name. A null remainingTime passes the guard and only fails later, or shows up blank. Swapping the arguments restores the intended guard. That matters more than any import cleanup.

For the lookups I am replacing ViewFinder with ViewBindings.findChildViewById(rootView, id). The catch is that the argument order flips from id-first to view-first. I have to reorder every call in the sort dialog, the after-call dialog, the import dialog and the full-screen native dialog. Because both arguments are of different types (View and int), the compiler rejects a call I forget to reorder. I still want to check each one. I am leaving the i bookkeeping and the nested null chain alone, so the exception still names the first missing view. I could keep ViewFinder and only fix Intrinsics, but that leaves this file out of step with ThemeSetActivity, UnnamedContactActivity and SpeedContactSelectionActivity, which now use ViewBindings. One helper across the package is cleaner.

The constructor type k_2 becomes AppCompatActivity. Callers that already pass an activity should still compile. I need to look at every caller of this overload to confirm it passes an AppCompatActivity and not some other k_2 subtype. The Function0 import moves to kotlin.jvm.functions.Function0. Wherever ContactDialog hands lambdas to or from Kotlin code, the type now lines up with what that code expects.

setSafeClickListener becomes setDebouncedClickListener on CallUtils. The name states what it does: it suppresses rapid repeat taps on the close button. That rename lives in CallUtils itself, so I need to confirm the method exists under the new name there. Any other callers of the old name also need updating, or the build breaks elsewhere. CallbackLambda(this, 21) and the dismiss listener stay as they are.

A test should pin down that updateProgress(…, null) fails immediately with an error naming remainingTime, rather than continuing to compute progress. It should also check that (current * 100) / total is still set on the indicator with max 100. For the bindings, inflating each dialog against a real layout should succeed. A layout missing one id, for example the import dialog without textViewImporting, should throw with that id in the message, which shows the reordered ViewBindings arguments resolve the right views.